The AdConfig getters are named after the source fields they read (a title, an image URL, a display title), not after what ad SDK callers use them for. That makes GDT and KS loader calls hard to read and easy to mix up. Callers should read as app id, platform type and placement id, with no change in behavior.

In GdtNativeExpressAd the NativeExpressAD constructor gets adConfig.getSourceTitle() as its app-id argument. Elsewhere, getSourceDisplayTitle() supplies the code or placement id, and getSourceImageUrl() is probably read as a platform type. The names describe the fields underneath, so every call site needs a comment to say what the value really is. GDTAdLoader already has one: "getSourceTitle is used as the app id". I'm renaming the accessors to getAppId, getPlatformType and getPlacementId. The bodies stay as they are, so the values passed in don't change. Adding aliases next to the old names would leave two names for each value, so I'd rather rename outright.

Every caller has to move at once, or the build breaks. That covers this native express ad, the GDT and KS loaders, GdtRewardVideoAd and probably others. Comments that name the old getters need updating too. The empty-string fallback when there is no current source stays the same, so no test should see a difference. A compile plus the existing loader tests should be enough to confirm that the same values reach the SDK constructors.